The DialogDetailBinding constructor takes its view arguments under generic, numbered names such as appCompatImageView2 and appCompatTextView4, and a bare obj, view and localFieldCount. The five text views share one type, so a caller can swap two of them, the code still compiles, and the text shows in the wrong view. I want each parameter named for the field it fills, so the argument order can be read and checked at the declaration. This matches how the sibling binding classes are being cleaned up.

Right now DialogDetailBinding's constructor passes obj, view and localFieldCount straight to ViewDataBinding. It then assigns numbered parameters to ivBack, ivClose, ivEdit, tvTitle, tvSubtitle, tvTime, tvPrice, tvDesc and tvPage, and the only record of which position is which lives in those assignments and the Javadoc. The RelativeLayout argument goes to no field. Since the image views share a type and the text views do too, nothing in the signature shows a transposition. The cause is simply the uninformative names.

I'll rename each parameter after its field: ivBack through tvPage, plus _bindingComponent, _root and _localFieldCount for the super arguments. That is the same convention the other bindings use, such as ImageBinding, ClickableItemBinding and HomeBannerBinding. I'll leave relativeLayout as is because it isn't stored. Reordering the parameters or adding a builder would break every caller, and the order is probably fixed by the generated bind code, so I'm only renaming. That keeps the signature's types and order identical and leaves binary and source compatibility untouched. No call site needs to change. I should still look over the Javadoc's ordering description to confirm it matches. A test could construct the binding with distinct mock views and assert that each field holds the view passed in its position, especially the five text views.